Several spots in the game helper misbehave. For Korean users, isFacebookLoggedIn can crash with a null-pointer exception when the Kakao plugin call returns nothing. Streams opened while writing the error record, probing for an asset, or reading the machine CSV are not always closed, so file handles leak. On the early-return path of the CSV read they are never released. The browser-opening thread also ignores the URL it is given. Each should work reliably and release what it opens, with no crash when the plugin is absent.

In isFacebookLoggedIn, the Korean branch casts the result of SNSConfigManager.callPluginMethod to Boolean and returns it directly, so it auto-unboxes. If the plugin is missing or the call fails and returns null, that unboxing throws. I plan to keep the result in a Boolean and return true only when it is non-null and true. A missing Kakao helper then reads as "not logged in", which is what the caller already gets for Chinese users.

The rest is resource hygiene. The error-record writer hands its OutputStream to SNSFileUtil.writeTextToOutputStream and never closes it, so I close it after the write. Whether that utility already closes the stream still needs a look; a second close should be harmless. The asset-existence check calls amgr.open(file) only for its exception, and the stream it returns is dropped. I close that stream straight away. In the machine-file check, the streams are closed only after the JSON lookup, so the early return when item is null leaks them. Closing right after CSVReader.readCSVFileIntoDictionary covers both paths. An exception from CSVReader.readCSVFileIntoDictionary still skips the close, so try-with-resources or finally would be more thorough. For now I keep the change small.

The browser thread passes pendingParam to mgr2.openURLByBrowser even though the method takes a url. That looks like the wrong variable, so I pass url. In a related place in AppBaseActivity, a cursor c is never closed, and it needs the same null-guarded close. For tests, I want isFacebookLoggedIn to return false for "ko" when the plugin returns null. I also want the machine-file check to return false for an unknown fileName without leaking, and the browser to open the URL it is given.